The police loot spawner is registered under block ID 1244, and that ID needs to be freed, probably because it clashes with another block. It should move to 1258. Placement of random loot spawners, and the test that checks it, must still work after the move.

Right now `lootSpawnerFifth` is a `BlockLoot` built with ID 1244, right next to 1241–1243 for the other loot types. The residential, compact and large spawners follow at 1245–1247. Moving police to 1258 touches only that one constructor argument. I'd rather not renumber the neighbours, since that would change IDs that already work. I still need to confirm that 1258 is free everywhere. Worlds that saved police spawners under 1244 probably won't carry them over.

The placement test in `StructureRegistryTest` checks that the placed ID falls between `lootSpawnerFirst.cF` and `lootSpawnerFifth.cF`. That assumes the loot blocks are contiguous. Once the upper bound becomes 1258, the range would also accept 1245–1247, which are other spawner types, so the check would stop meaning anything. The test should instead look up the placed block through `aqz.s[id]` and assert that it is a `BlockLoot`. That needs imports for `BlockLoot` and `aqz`. This pins down the real intent: whatever `placeRandomBlock` puts there is a loot block.